In the image editor only one edit takes effect at a time. If I apply a vignette and then adjust brightness, the brightness replaces the vignette on screen. On reload only the last edit's filter is left. Save renders each edit onto the offscreen image in turn, and every one overwrites the one before, so the saved file shows only the last edit. Edits should stack: vignette and brightness drawn together, in the order applied, on screen, after reload and in the saved file. Otherwise the saved photo does not match what the user built.

Right now every ImageEditor has a `void apply(GPUImage image)` method, and each one calls `image.setFilter` with its own filter. GPUImage holds a single filter, so each call replaces the previous one. ImageEditingActivity.applyEditor adds the editor to `edits` and hands only that editor to the fragment. ImageFragment.loadImageWithEditors and save() loop over `edits`, calling apply each time, so only the last edit survives. BrightnessEditor makes it worse: its onProgressChanged calls apply again on the view's GPUImage. Moving the slider therefore throws away whatever was showing, the vignette included.

The cause is that an editor sets the filter itself instead of contributing one. I will make the interface yield a filter through `createFilter()`, and keep `apply` as a default method that sets that filter. A static `ImageEditor.of(list)` then builds an editor whose filter is a GPUImageFilterGroup holding every edit's filter in order. The activity, the fragment and save() all go through that one path. Any other code that builds an ImageEditor from a lambda taking a GPUImage will still need a look.

I could instead have each editor read the current filter from the GPUImage and wrap it. That is fragile, and it would tie ordering to call history. A fresh filter on every call also matters, because GPUImage destroys the filter it stops drawing with. VignetteEditor already sets `filter.b()`, which the test shows is not the same object as `vignette.filter`, so it fits. BrightnessEditor must create a new GPUImageBrightnessFilter each time, and it should remember that one as `filter`. The slider can then call `setBrightness` on the instance that is actually inside the shown group and request a render, rather than replacing the whole filter.

One edge case follows from that. When the fragment reloads and rebuilds the group, `filter` points to the newest instance, which is the right one. But the slider callback now assumes `filter` is set. That holds because the editor has been applied before its overlay is used. If the slider fired before any apply, `filter` would be null, so I need to check how the overlay is bound. Save builds its own group of fresh filters, so the on-screen filters are never handed to the offscreen GPUImage and destroyed there.

The activity test changes shape. It clicks vignette and then brightness, idles the main looper, and sets the slider's progress to 70. That progress should give a level of 0.2. A helper should then assert that the shown filter is a GPUImageFilterGroup: first a BitmapInputFilter, then a brightness filter whose private `brightness` field, read by reflection, is 0.2. The same check runs after loadImageWithEditors and on the shadowed offscreen render during save. The test also asserts that the vignette filter used for save is not the same instance as the one on screen. It can print the rendered filter list to help debugging.

The brightness-only test should drop its check that the shown filter is a bare GPUImageBrightnessFilter, since it is now a group. It still checks the 0.2 level. The missing-file test's stub editor becomes a no-argument lambda returning null, and it still asserts the editor is never called. The brightness filter import in the test gives way to the group import.